A POST sent through the network client never hands the response's X-Tt-Logid back to the caller, though a GET does. UGC callers pass a map to receive response headers and get nothing back. POST should fill that map the same way GET does, so callers can trace their requests.

Today `post` builds the request, copies the caller's headers onto it, and calls `execute(builder.build(), null)`. So whatever map a caller passes never receives the answer's X-Tt-Logid, even though the comment on get says it does this. The UGC config also passes null into `post` and drops the `responseHeaders` map it was handed. Both ends need fixing: `post` should cast `headers` with `as? MutableMap<String, String>` and pass it to `execute`, and `UgcNetworkConfigImpl.post` should forward `responseHeaders` instead of null.

I reuse the one `headers` parameter for both directions, as get probably does, rather than add a separate response-headers argument. That keeps the signature and every existing caller as they are. A read-only map still passes the cast, since Kotlin cannot tell it from a mutable one at run time. Null stays null. A mutable map also gets its request headers sent out, which is what the UGC caller would expect. A test should POST with a mutable map and check that X-Tt-Logid appears in it afterwards. It should also check that a read-only map and a null map still work.